When photos are deleted in the photo preview screen, the publish screen only recognises the returned deletions because it matches a bare number that happens to equal the preview's result code. That tie is hidden and fragile. The publish screen should recognise the preview's "deleted" result explicitly, so the two screens cannot silently drift apart.

Today `onActivityResult` in PublicAtricalActivity checks `resultCode == START_CHECKPHOTO`, its own request code. It only works because CheckPhotoActivity's private `RESULT_DELETED` is also 10. The comment even says the preview "must return START_CHECKPHOTO (10)". If anyone renumbers either constant, the deletion branch stops firing. The `deleteItems` positions are then never removed from the adapter, and nothing reports an error.

I'll compare against `CheckPhotoActivity.RESULT_DELETED` instead, keeping the `requestCode == START_CHECKPHOTO` guard. Widening that constant from private to package-private is the smallest way to expose it. That only compiles if both activities sit in the same package, which still needs a check; otherwise it has to be public. I'll reword the comment to match.

A test should send the preview's deleted result with a `deleteItems` list and assert that those positions leave the adapter. It should also assert that RESULT_OK on the same request skips removal.